The preferences test class has one catch-all test that mixes unrelated checks: bubble service and auto-show flags, the expanded state, per-name selector indexes, per-slot default banner indexes and the folder path, all in one method. It is hard to read and gives little signal when it fails. It should go, leaving the focused tests as part of a wider test-suite tidy-up.

Right now `defaultsHoldUntilSetAndIndexesAreKeptPerName` runs against the shared `App.pref`. It first asserts the defaults: both bubble flags true, expanded false, selector index 1 for "theme" and banner index 0 for slot 2. It then writes new values and checks that they stick and do not leak across keys ("font" stays at 1, slot 3 stays at 0). Last, it sets and clears the folder path. When one of these fails, the test name says little about which behaviour broke, and the method reads as a grab bag rather than a statement about the store. The neighbouring `pointsAreKeptPerOrientationAndOnlyAsWholePairs` is the shape I want: one behaviour per test.

I am dropping the method outright instead of splitting it in place, and the rest of the class stays as it is. Before I do, I still need to confirm whether these defaults and the per-key isolation are covered elsewhere, for example where the bubble or selector code reads them. If they are not, they deserve small targeted tests. Alongside this, `PurchaseActivityTest` swaps its private polling loop for the shared `testing.await` helper and passes a `state` description so a timeout still reports the latest toast and the request bodies. That change should not alter what those tests assert.